Sending a tracker event and wrapping a call in loading state each go through several different helpers today. Depending on the file, callers use app.util, app.text, helpers, utils, or app.util4. We want one shared home for these helpers, app.util4 with its NotificationHelper for tracking, so every screen sends events and shows loading the same way.

In ClickActionRunner, the store-info section view and the button-icon click both send their TrackerModel through the top-level sendTrackerModel from app.util. safeString comes from app.text and withLoading from app.util. Other files reach the same kind of call through track, TrackerHelper.sendEvent or TrackerUtils.sendTracker. That spread is the problem. I am moving this file's imports to app.util4 and calling NotificationHelper.sendTrackerModel with the same context or host and the same TrackerModel arguments. withLoading and safeString keep their names and only change package.

The code suggests an alternative: the new AppUtils object in app.util, which forwards to the app.util4 helpers. I am not routing through it here. Kotlin callers can import the app.util4 helpers directly, and going through AppUtils would keep the extra layer we want to remove. Every other file that imports app.util.sendTrackerModel or app.text.safeString still needs a look and must move the same way. A test should pin down that both click paths still send a TrackerModel with the same event name, username, seller ID and screen fields.